The profile screen's binding class uses field names that don't match the views they point at. The private container shown only when the profile is editable is named emailContainer, though its role is the edit-profile controls. These misleading names make the binding easy to misuse. Names should reflect what each view is.

In ProfileBinding, the private LinearLayout at bindings[9] is stored as emailContainer. Its tag is cleared in the constructor, and in the rebind it is shown or hidden through ChannelIconBinder.setVisible when the editable dirty bit or a full rebind is set (mask 0x18). Its visibility follows the editable flag, so "email" describes it wrongly. The superclass FragmentProfileBinding is also being renamed to layout-accurate names such as leaderboardLayout, emailButtonContainer and phoneButtonContainer. Because an emailButtonContainer field now exists there, keeping emailContainer here would be confusing. I'm renaming it to editProfileContainer to match what the view is for.

This is a pure rename. The binding index, tag clearing and dirty-flag masks stay the same. The field is private, so only this class refers to it. Still, the constructor passes bindings[] entries positionally to the superclass, whose parameters are being renamed, so I need to check that every index still lines up and no two same-typed views get swapped. A test should check that toggling editable changes only the visibility of the bindings[9] container, and that loading toggles loadingView.